The station activities are hard to read because of leftover naming and redundant temporaries. In this activity, the dialog id built by DialogFactory is called DIALOG_ERROR, although that dialog is the About dialog. The track-info code also copies metadata and trackInfo into pointless aliases with trailing underscores. A few spots create a local only to return or cast it on the next line. Please clean this up without changing behaviour. Names should say what things are, and the activities should use the same names for the About dialog id so they can be compared and maintained together.

In this activity the dialog id 0 is declared as DIALOG_ERROR. Both onCreateDialog and onPrepareDialog switch on it. In onCreateDialog that case returns DialogFactory.create(this), and in onPrepareDialog it only breaks. Whatever DialogFactory builds, it is used as the About dialog, so "error" misleads anyone reading the code or searching for where the About dialog is handled. The sibling activities have the same slot under other misleading names, DIALOG_APP_RATER and DIALOG_DISCONNECTED, and they are being renamed to DIALOG_ABOUT as well. I want this activity to match. That means renaming the constant and both case labels, keeping the value 0, and leaving DIALOG_TRACK_INFO at 2 and DIALOG_GET_TRACK_INFO at 3 as they are.

The rest is local noise. In the track-info loader, once metadata is known to be non-null and not ShoutcastInfo.empty(), it is copied into metadata_ and every getter is called on the copy: getSongTitle, getStatus, the listener counts, getBitrate. The trackInfo branch does the same with trackInfo_ for artist, album and year. Neither copy does anything. Both are plain local reassignments with no cast and no defensive snapshot, so I can call the getters directly on metadata and trackInfo.

There is one thing I need to check before dropping the aliases. If metadata or trackInfo is a field that another thread could reassign, the alias would be acting as a snapshot. These references sit inside the same block that just tested them, but the alias was taken after the null check, so if they were fields the risk would not be the same either way. Still, I'll confirm how they are declared before treating the copy as meaningless. The string building stays identical: the same resource ids, the same lineSeparator joins, and the same status-code test where anything non-zero counts as online.

Two other small collapses belong here. The AsyncTask's doInBackground builds a Boolean b just to return it. The comment explaining the boxing stays, but the value can be returned directly, still as new Boolean(refreshNeeded), so the boxing behaviour does not change. Switching to Boolean.valueOf would be a separate decision. The play path assigns getListAdapter().getItem(index) to an Object and then casts it on the next line. A single cast expression does the same thing, and the null check on audioItem and audioService that follows is unchanged.

I'm deliberately not reworking the showDialog/onCreateDialog pattern or pulling DialogFactory handling into shared code, even though the identical ids across activities suggest it. That would change behaviour and scope, and the goal here is readable names with no functional difference. Anything else that references DIALOG_ERROR in this class, such as a menu handler that calls showDialog with it, has to be renamed too or the class will not compile. I'll search the whole file for it.

There is little to unit test, since this is a behaviour-preserving cleanup. A check should pin down a few things. Choosing the About menu item still shows the DialogFactory dialog under id 0. The track-info dialog still shows the same title, online status, listener counts and bitrate for a Shoutcast stream. It still shows artist, album and year for a file item. If a quick instrumentation test or manual run confirms those dialogs render the same text as before, that is enough.